The menu tests leave two behaviours unchecked. On a paged menu list, a pull-to-refresh after loading the second page should start again from page 1 and show only the first page's items. On the directory screen, the map should carry a pin for each listed place, titled with that place's name. Both need test coverage so regressions in paging reset or map markers are caught.

The paged pizza test loads a second page until the list shows four names and no footer, then moves on to opening "Diavola". Nothing checks what a refresh does after paging. A likely bug is that the page counter is not reset, so the refresh fetches page 2 again or appends to the old list. I trigger setRefreshing on the activity's getPullToRefreshListView, wait until the list holds three names, and assert the exact first-page order: Margherita, Diavola, Quattro Formaggi. Asserting the full string matters more than checking the count. It shows that Truffle Bianca has gone and that nothing was duplicated. The tap on Diavola that follows still works against the refreshed list.

The directory test already checks the section headers, including the placeholder row under an empty section. It does not check that the map matches the list. I look up the MapView by the "mapview" id, gather the title of each marker from getMap().getMarkers(), and assert them in order: Harbour Fish Market, Green Valley Farm, Corner Bakery. This pins down that the placeholder and section headers produce no pins. It depends on the test map giving markers back in the order they were added, which still needs a look. It requires the MapView and Marker imports.